The project's logging helper is still called Logger2. The name is a leftover that says nothing about what the class is or which product it belongs to, and it reads like a temporary second attempt. Every billing, in-app purchase and social-login class calls it directly. The helper should carry a clear name tied to the ayplus package. Every caller should use that name, so the codebase has one obvious logging entry point and new code stops copying the old name. Log output, tags, levels and messages must stay exactly the same for anyone reading device logs.

Right now BillingReceiver imports com.valvalio.ayplus.Logger2. It calls logDebug, logInfo and logWarning on it at each step of onReceive: the action it got, the purchase-state signature, the notify id, the response-code check, and unexpected actions. Many other classes use it the same way, including IAB, BillingService and TRLoginHandler. They also use logError. The problem is only the name, so I am renaming the class to AYPLUSLog and changing every caller to the new name.

I considered keeping Logger2 as a thin deprecated alias that forwards to the new class, so callers could move over slowly. That would leave two names for one thing, and the rename would look half done. The callers are all inside this codebase, so changing them in one pass is cleaner. The method names logDebug, logInfo, logWarning and logError, and their (tag, message) argument order, stay the same. That means each call site needs only the class name changed. I am not touching any TAG, className or message string, even odd ones like "Inside IAB onDestory", because someone may grep the logs for them.

Beyond these files, the helper class itself has to be renamed. Its file must be renamed to match, since it is a public Java class. Any other file still referring to Logger2 would stop compiling, so I need a project-wide search to catch every import and call. That includes static imports, fully qualified uses and any mention in ProGuard rules or build configuration, which still need a look. Comments that mention Logger2 by name should be updated too.

For checking, the strongest guard is that the project compiles with no reference to Logger2 left anywhere. On top of that, a receiver test could send the PURCHASE_STATE_CHANGED, IN_APP_NOTIFY, RESPONSE_CODE and an unknown action. It should confirm that the same tags, levels and message texts are logged as before, and that the unknown action still logs a warning and returns without starting BillingService.